The application-wide singletons on MyApp carry misleading names: the event tracker is called prefs, the screen info is called registry, the bitmap cache is called cacheManager, and the image loader is called dataManager. Anyone reading a call site has to look up what each one really is. The fields should be named for what they hold, and every caller, tests included, should use those names.

MyApp builds four static singletons in its constructor: a ScreenInfo stored as registry, an EventTracker as prefs, a BitmapCache as cacheManager, and an ImageLoader as dataManager. None of these names says what the object is. In this fragment, MyApp.dataManager.display and displayWithOptions load thumbnails and the large TouchImageView image, so a reader has to go to MyApp to learn that dataManager is the image loader. I am renaming the fields after their types: eventTracker, screenInfo, bitmapCache and imageLoader. I am not adding getters, because every caller already reads the public static fields directly, and a plain rename keeps the change mechanical. The construction order in MyApp stays the same, including setting instance first so getAppContext works while the loader is built.

Because these are fields, the compiler will flag every old reference. Besides the three image calls here, BaseActivity's onLowMemory trim, the trackEvent calls in HomePage and PMain, PMain's measure check, and the cache lookups in ImagesRoadTest all need the new names. Other users of these fields probably exist and still need a look. No behaviour changes. The existing road test should pass unchanged apart from the names: cached entries are reused, low memory evicts the older filler, and the large image stays shown.